The intro screens and the lock screen load their images through an image-loading class referred to only as `r` from package `com.b.a`. Calls read as chains of `a(...)`, so a reader cannot tell which call loads the image, which sets a placeholder and which targets the view. The loading behaviour should stay the same, but every call site should use the named API of the Picasso library directly, so the code is readable and maintainable.

In IntroPageFragment, each of the three intro pages builds an ImageView and fills it with `r.a(getActivity()).a(R.drawable.introN).a(imageView)`. The pattern is the same in LockScreenActivity: the wallpaper (from a File or a resource id, with a placeholder) and the call button image go through `r.a(context)` and then unnamed `a(...)` calls. The shape of the chain matches Picasso's with/load/into, and with/load/placeholder/into where a placeholder is set. Why the class carries these names is unclear. Because the meaning of each `a` depends on its argument type and its position, the code is hard to review and easy to misuse.

I am switching the import to `com.squareup.picasso.Picasso` and rewriting each chain position for position: the first call becomes `with`, the source becomes `load`, a drawable in the middle becomes `placeholder`, and the last call becomes `into`. I am keeping the control flow, the scale types and the padding exactly as they are. I still need to check that the project actually depends on Picasso at a version that has `Picasso.with`, and to search the other files for remaining `com.b.a.r` uses. A reasonable test checks that each intro page and the lock screen wallpaper still show the expected drawable or file, and that the placeholder appears before the wallpaper loads.